When a camera is added by typing a name that ends in a colon but has no port, such as "host:", adding it fails. It should work the same as a bare "host" and use the default control port, so that a stray trailing colon does not break adding a camera.

In access$2200 the name is trimmed and then split at its last colon. With no colon the port is CONTROL_PORT. Otherwise the port comes from Integer.parseInt on whatever follows the colon. For "host:" that substring is empty, so parseInt throws a NumberFormatException on the calling thread, before the resolve thread starts. The host part, name.substring(0, colon), is already correct for this input. I'll extend the port condition so that a colon in the last position also falls back to CONTROL_PORT. I'm not switching to a try/catch around parseInt. That would also swallow real typos like "host:abc" and quietly use the default port, and that should get its own decision.

Edge cases: a bare ":" now gives an empty host with the default port, and resolving that probably still needs a look. Non-numeric or out-of-range ports behave as before. The doc comment should list the "host:" form. A test should check that "host:" yields host "host" and CONTROL_PORT, and that "host:1234" still parses as 1234.